When a PK round finishes, the score panel's countdown keeps running in the background. If a new PK starts soon afterward, the old countdown keeps ticking alongside the new one, so the timer text goes wrong. Ending a PK should stop its countdown for good.

Right now countDown() decrements duration and schedules a delayed launch that updates the countdown text. It stops only when duration reaches zero, and otherwise presumably schedules itself again. onPkFinished shows the result dialog, hides the view and clears the adapter, but nothing cancels the pending delayed task. The stale chain keeps running while hidden. When the panel turns visible for a new PK and starts a fresh countdown, two chains probably share the same duration field, so it drops twice per second.

I keep a generation counter. Each tick captures the current value before scheduling, and the delayed block bails out if the value has changed. onPkFinished bumps the counter. This avoids needing a handle to the launched job, which the launch helper may not return. The check runs before updateCountDownText, so a stale tick neither writes text nor reschedules. A new chain started after the bump captures the new value, so it runs normally. A test should finish a PK mid-countdown, start another, and check that duration decreases by exactly one per second.